The custom danmaku loader is written against single-letter library names (an interface `a_2`, methods `a` and `c`, a type `b`) that are unclear and no longer match the danmaku library's readable API (`ILoader`, `IDataSource`). It should build against that API again. The "calrelia" source should keep loading from a URI or a stream and keep exposing its data source.

Today `DanmakuLoader` implements `a_2`. It overrides `a(String)` and `a(InputStream)`, and each wraps the input in a new `DanmakuDataSource`. A separate `c()` returns type `b` and only forwards to `getDataSource()`. The other danmaku classes (the view, the loader factory, the JSON parser) are also moving to the library's readable names, so this class must implement `ILoader` and provide `load(String)` and `load(InputStream)`. The bodies stay the same: each builds a `DanmakuDataSource` and stores it in `dataSource`.

I'm dropping the `c()` bridge instead of renaming it. `ILoader` probably declares `getDataSource()` directly, so the existing method should satisfy the interface by itself, and a second accessor would just duplicate it. I still need to check that its return type works as an `IDataSource`, and whether it should carry `@Override`. The factory must now return `ILoader`. A test should check two things: `createLoader("calrelia")` gives the singleton, and after `load` with a string or a stream, `getDataSource()` returns the new `DanmakuDataSource`.